Dishes in customer order bubbles do not animate: they never slide home or scale, because nothing ever drives their update. Orders placed in a container's slot also do not know which entity draws them. Level setup also needs a way to prepare one order list per customer. Order bubbles should animate properly and slot-held orders should track their drawing entity.

Right now a CafeFoodOrder in the world runs updateLogic from the map's update. One sitting in an order bubble is owned by its FoodOrderPanel, which calls updateAnimation on it, and probably nothing in this class makes that call reach updateLogic. So the slide-home and scale motion never happens while inPanel is set. I'll override updateAnimation to call updateLogic only when inPanel is true. Doing it for every order would tick world dishes twice a frame, once from the map and once from whoever calls updateAnimation. Moving panel dishes into the map's update instead would break the panel's ownership of its dishes.

I'll also add a public parentObject field that points to the entity whose skeleton slot draws the order. CafeFoodContainer.attachToGroup sets it, and ContainerSlot.reset clears it along with the slot. It stays null when a slot panel, hand or bubble draws the order. Level code wants a setTotalOrders(customerCount) entry point, which just calls generateOrderQueues. Tests should check three things. A panel dish advances toward home when its updateAnimation is called. A world dish is not advanced by updateAnimation. parentObject is set on attach and null after reset.